The class that represents an open vault is called `Vault2`. The name says nothing about what the class is, and readers can easily mix it up with the older `Vault` helper class that sits next to it. I want the class to have a descriptive name that reflects that it models a vault rooted in a directory. Every place that uses it should use the new name, including the login and password-change dialog. Nothing should behave differently. This matters because the vault code is touched by many callers, and the current name invites mistakes.

In this dialog, the background work declares a `Vault2` in three places. In the change-password branch it gets the current vault and reads its `session` lock. In the existing-vault branch it gets the current vault, asserts that it is not null, and checks whether it is enabled. In the creation path, inside a block synchronized on `VaultUtils.class`, it builds a new vault from the active dir, the password, and whether `entriesToMove` is null. It publishes that vault to `VaultUtils.currentVault` only when the vault is enabled. The only problem is the name. `Vault2` reads like a version number and sits right beside the `Vault` class, which only has static helpers such as `reset` and `notifyVaultChanged`.

I'm renaming the type to `VaultDirectory`, because the object wraps a vault root directory (`files.root`, `files.vaultUri`). I'm renaming it outright rather than adding an alias or subclass. A leftover `Vault2` would keep the confusion alive. The type also appears in public signatures, such as the return type of `VaultUtils.getCurrentVault()`, the `currentVault` field, the `threadVault` ThreadLocal and `Vault.notifyVaultChanged`. Those all need to move together.

Outside this file, I need to update the class itself and every import and declaration: `DecryptTask`, `AuthSuccessTask`, `FileListEntry`, `BaseEntry` (which also reads the static `title`), `PasteTask`, `Vault` and `VaultUtils`. I should also update comments that mention the old name. I still need to search the project for any remaining references, including reflection, ProGuard rules or serialized names, which probably don't exist but are worth checking. A test should confirm that it compiles, and that unlocking, changing the password and creating a vault still behave as before. In particular, `currentVault` should be set only for an enabled vault.